In BonusActivity, the boolean field `leavingApp` means the opposite of what its name says. It is set to true just before in-app navigation: returning to the map, opening bonus stations or bonus details, and opening location settings. When it is false, onPause treats the pause as the user leaving the app and records a background timestamp. Anyone reading `if (!leavingApp)` is misled about when the timestamp gets written. Please rename the field so it describes what it actually tracks. Behaviour must stay exactly the same.

The field `leavingApp` is initialised to false in onCreate and reset to false in onResume. It is set to true in several places. One is returnToMap. Another is the row click handler when the index is greater than zero, before starting BonusStationsActivity. Three more are the spots that launch Settings.ACTION_LOCATION_SOURCE_SETTINGS. It is also set in the `!ok` branch before finishing or going to the map, and on a successful response just before BonusDetailsActivity opens. In onPause, the background timestamp (in seconds) is written to PreferencesStore only when the flag is false. The comments already say this: setting the flag makes onPause treat the pause as internal.

That means true means "we are navigating on purpose", and false means "a pause now would be the user leaving". The name says the reverse. This is not a logic bug, since every assignment and the single check agree with each other. It is a readability trap, though. Someone adding a new navigation path could easily set the flag to false, or read the onPause condition backwards. The fix is a name that matches how the field is used, and `navigating` fits what every assignment site is doing.

I could instead keep the name and invert the meaning, with the flag true by default and set to false before navigation. That would mean flipping every assignment and the check, which risks getting one wrong and changes more than it needs to. A plain rename keeps every value and the condition exactly as they are, so the behaviour is identical by construction. I also leave the field as a Boolean. Changing it to a primitive is a separate cleanup and does not help with the naming.

Everything that has to change is in this one class: the declaration, the two resets, each place that sets it to true, and the onPause check. I should check whether any other code touches this field, for example by reflection or through a subclass. It is private, so probably nothing does. The existing comments around returnToMap, the detail success branch and onPause describe the pause as internal navigation. They still read correctly with the new name and can stay as they are.

Tests should pin the behaviour, not the name. After any of the navigation paths, whether map, stations, details or location settings, onPause should not write the timestamp. After onResume followed by a plain onPause, as when the user presses Home, it should write one. Those cases should pass both before and after the rename.